Every presenter that talks to the backend has to cast the result of MyRetrofitClient.getInstance().api() to MyApi before it can call an endpoint. In the change-password presenter the RxJava callbacks are also raw Action1 instances that take Object and cast it by hand. This makes the code noisy, hides type errors until runtime and brings unchecked warnings. The wanted outcome: calling code gets a typed MyApi and typed callbacks with no casts, and behaviour stays the same.

Right now ChangePasswordPresenter builds the accChangPSW request as ((MyApi) MyRetrofitClient.getInstance().api()).accChangPSW(uId, newPsw). It then subscribes with two raw Action1 objects. The success one takes an Object, casts it to ResponseBody and stores it in a variable misleadingly named findPswSendVCodeResponse. The error one casts its Object to Throwable before calling getView().showError. The casts are only needed because api() does not declare MyApi as its type, and because the subscribers lose their generic parameter.

I am giving the client's api() accessor a typed return, so it hands back MyApi directly, and not adding another helper. With that, every call site can drop the (MyApi) cast, and in files that only used the cast the MyApi import goes away. Those files are ForgetPasswordPresenter, WXShareUtils, MySharePresenter, ModifyPasswordPresenter, MyCollectionPresenter and this one. Files that still declare a local MyApi variable, such as LoginPresenter, WelcomePresenter, ChangePhonePresenter and MarketSearchResultPresenter, keep the import and lose only the cast. Here I parameterize the subscribers as Action1<ResponseBody> and Action1<Throwable>. I also rename the success argument to accChangPSWResponse.

Behaviour should not move. The same endpoint gets the same MD5'd password. Loading is hidden before parsing, and the parsing of the response string is untouched. If the accessor's return type were wrong, the compiler would now catch it instead of a ClassCastException at runtime. A test should confirm that a successful accChangPSW response still reaches getStringFromResponseBody and hides loading, and that an error still reaches showError with the original Throwable.